Picking a different TV while one is already selected leaves the first TV's route controller held. After deselecting, the service still reports the old route as current, so re-selecting it or checking whether a route is selected gives wrong answers. Switching and re-selecting TVs should behave cleanly.

Right now selectRoute in MediaRouterPlayService goes straight to removing the route-removed callback and calling mMediaRouter.selectRoute. Nothing releases the controller of a route picked earlier, so switching TVs leaves mSelectedRouteController for the old route dangling. deselectRoute catches and logs its exception, but it never clears mCurrentRoute. Afterwards getCurrentRoute still returns the stale route. Callers that compare against it probably treat the same route as already selected and refuse to pick it again. My fix is to call deselectRoute at the start of selectRoute and null mCurrentRoute at the end of deselectRoute. I put the clear after the try/catch so it also runs when unselection throws. Reusing deselectRoute, instead of copying its release logic into selectRoute, keeps a single path for letting a controller go. When nothing was selected before, deselectRoute has to cope; it probably does, given the try/catch, but I should check.

The binder needs a look too. Unbinding reports no disconnection, so its mService should be dropped once the service is stopped. A test should cover several things. Switching from "Living Room TV" to "Bedroom TV" logs "unselection of route done 1" and makes Bedroom current. After deselectRoute, isRouteSelected is false and the same route can be selected again. After stopUPnP, selecting a route fails.